When a party already has a running instance of a dungeon, any member can join it, even if the party has since grown past the dungeon's maximum group size. A third member added to a two-player group can still walk in. The group-size limit should apply to every entry, including joining the group's existing instance.

Right now, when a player asks to enter, the method computes the run id from `PartyManager.reservationIdFor` and then loops over `INSTANCES`. If it finds an instance of the same template reserved by that run id, it teleports the player in and returns the "Vous rejoignez l'instance de votre groupe" message. The group-size check runs only after that loop. It uses `PartyManager.partyOf`, `InstanceManager.effectiveMaxGroupSize(dg)` and `party.size() > maxG`. So it only guards the creation of a new instance. A party that grows after entering bypasses it entirely.

The simplest fix is to move the size check ahead of the rejoin loop, keeping its condition and message as they are. I prefer this to duplicating the check inside the loop, because one gate covers both paths. The entrance-null check and everything after it still apply only to creation.

Edge cases: a solo player has no party, and `maxG <= 0` means no limit. Both still pass through. A test should set the override to 2, bring in two members, then invite a third. It should assert that the third gets the "(3) dépasse la limite de 2" message and stays in the overworld.